The stats/logging manager class in the stats manager package is called LocationClient, though it handles logging, stats requests, log uploads and preferences reporting. The name misleads anyone reading locate code. It should carry a name that reflects its statistics role across every caller.

Right now AbstractLocateManager keeps a field of type LocationClient and fills it by casting whatever LogManagerProvider.getLogManager returns for the application context. Other callers use the same object for initDatabase, initAppKey, requestStat2, requestStat4, writeLog, uploadLogs, clearLogs and reportPreferences. That is a stats manager, not a location client. The name is most confusing in the locate classes, where a reader will assume the field does locating. I'll rename the type to StatsManager and leave the provider and its cast pattern alone. Changing what getLogManager returns is a wider change than this rename needs.

In this file I'll change the import, the field type and the cast. I'll keep the field name locationClient for now, since it is probably referenced elsewhere in the class. Every other importer also has to switch: LocateManager, TQTApp, WeatherInfoProvider, WeatherManagerImpl, TQTService, MainActivity and the Robolectric LogManagerTest, plus any others a project-wide search finds. Nothing changes at runtime. The test mainly needs to compile and confirm that the provider's object still casts to StatsManager.